When the scripted walkthrough presses a label by its text, nothing happens if that text sits inside a clickable row rather than being clickable itself. The press should act the way a finger on that spot would, by reaching the row. Views with generated ids should also be reported with no id name.

Today the press loop finds a view and calls performClick on it directly, then runs and checks the activity's next started activity. When the matched view is a TextView nested in a list row or card, it usually is not clickable, and performClick does nothing. The walkthrough then stops progressing even though a real tap would have worked, because touch dispatch lets a clickable ancestor handle it. So before clicking I walk up getParent() while the view is not clickable and the parent is still a View. That stops at the ViewRootImpl-style parent that is not a View. If no ancestor is clickable, the loop ends at the topmost View and performClick is still a no-op, as it is now. I do not want to search for the nearest clickable sibling or child instead, because that guesses at layout the user never touched.

idName also needs a fix. It looks up resource names for any id that is not NO_ID. Ids from View.generateViewId have a zero package byte, so the lookup either fails or prints junk. Treating ids whose top byte is zero as having no name keeps the output stable. A test should press a text inside a clickable row and expect the row's action. It should also check that a generated id prints an empty name.